Landscape photos edited on this screen come out smaller than they should. A 4000x3000 image ends up about 2250x1687 when it should reach the 2592-pixel width limit. The width cap seems to be taken from the height instead of the width. Landscape images should scale to the proper size so exported images don't lose resolution for no reason.

In getScaledBitmap, when bWidth > bHeight, the landscape branch calls scaleDeminsFromWidth with bHeight as its third argument. That helper sets newWidth to min(maxWidth, that value × 0.75). So a 4000x3000 image gets min(2592, 2250) = 2250 instead of 2592. The Javadoc even describes the height-based cap as intended. The cause is simply passing the wrong dimension.

I'll pass bWidth at the call site and leave the body of scaleDeminsFromWidth alone. The helper's parameter is still named bHeight, which is misleading now, but a rename can come separately. The portrait path through scaleDeminsFromHeight stays as it is. I'll rewrite the Javadoc to say the cap is 0.75 of the original width, with 4000x3000 giving 2592x1944. The other edit activities carry the same pattern, so they get the same fix.

A test should pin 4000x3000 with maxWidth 2592 and hRatio 0.75 to 2592x1944. It should also check that a portrait image's output is unchanged.